The audio version chooser dialog still calls helpers with short, unclear names (setGravity on the dialog, adapter and view-holder overrides named o, g, Q and B) and looks up book names through a static BookRepository.findBook call. Its callers are moving to the renamed ChooseAudioVersionDialog and to book lookups through ServiceLocator.bookRepository, so the dialog has to move with them. Bring it in line with the current base dialog, recycler adapter and view-holder API and the shared book repository. Keep the behaviour the same: bottom placement, the single-version title, the "all versions" tag and the tag labels.

Today the dialog places itself with setGravity(Gravity.BOTTOM). It gets book display names from BookRepository.findBook(...), using resourceName for the title when there is only one version and resourceAbbrName for each tag label. VersionTagAdapter feeds its list through versionAdapter.B(...) and overrides o and g. TagViewHolder binds through Q. These names no longer match the base classes I'm building against. BaseDialog now offers applyGravity, and BaseRecycleAdapter and BaseViewHolder use setDataList, onCreateViewHolder, getItemViewType and bind. The neighbouring fragment already calls widgetAdapter.setDataList. The audio bar already reaches ServiceLocator.bookRepository and imports ChooseAudioVersionDialog by that name.

The fix is a straight rename of the calls and overrides, plus sending book lookups through ServiceLocator.bookRepository.getResource(name). I'm not keeping a static BookRepository wrapper beside it. Two lookup paths could drift apart, and the other callers already use the locator. The overrides must still override real members. If any name in the base classes differs, the override keyword will fail to compile rather than quietly dropping the view-holder creation or the binding, and that is the check I want.

The edge cases stay as they are. With one version, the title shows that book's resourceName and the tag list is hidden. Otherwise an empty name at index 0 still means "all versions", and an empty label still shows Strings.allMessage instead of going through the repository. I should still confirm that getResource returns an object with resourceName and resourceAbbrName, and check what it does for an unknown name. A test should open the dialog with one version and with several. It should check the title text, that the list is visible, and that the first tag reads the all-versions string while the other tags read the abbreviated names. It should also check that the dialog sits at the bottom of the screen.